When binding a mobile number fails, for example on a network or server error, the app does nothing, so the user never learns the request did not go through. The user should see a short failure notice asking them to try again later.

`BindMobileCodeSubscriber` has an empty `onError`, and its class comment says outright that errors are ignored. Any failure in the bind-mobile request is silently swallowed. The subscriber already holds an `activity` and the file imports `ToastUtils`, so the obvious fix is a short toast in `onError`. That matches the project's existing feedback helper and needs no new UI. I keep the promise that no loading dialog is touched, so `onError` still does nothing beyond the toast. The message is a fixed, generic "request failed, try later" string rather than `e.getMessage()`, so users never see raw exception text.

The class comment needs updating to say errors now appear as a toast. I should check that the subscription observes on the main thread and that `activity` cannot be null or already finishing when `onError` runs. A test should pin down that `onError` shows exactly one short toast and leaves `onNext` and `onCompleted` unchanged.